The receipt screen tests copy the same setup code that other test classes copy: reflection that closes GlobalDao's cached session and deletes the database, plus hand-built ChatMsg records. The db test package already has this logic, but only for its own tests. The copies have already started to differ from each other. I want every test class to reset the database and build messages the same way, from one place, so that a change to GlobalDao only needs one fix.

Right now the `@Before` method in this class sets `jjchat.host` and saves the "me" token. It then reflects into GlobalDao's private static `daoSession`, closes that session's database if one is open, nulls the field and deletes `GlobalDao.DB_NAME` through `RuntimeEnvironment`. The `msg` helper fills in `msgid`, `userid`, `types` and `timeLong` by hand. DatabaseTestBase in the db package already does both jobs. It is package-private, though, and its reset runs only as a `@Before` in subclasses. I'll make the class public and move the reset into a public static `emptyDatabase`, which `newDatabase` then calls. I'll also make `chatMsg` public, and then call both from here.

I'm calling the static method instead of extending the base class for a reason. A superclass `@Before` runs before the subclass's own, so extending would move the reset ahead of the property and token setup. That would change the order this test uses now. The static call keeps the order exactly as it is. `msg` still sets `file_img` and `msgStatus` after `chatMsg` returns, so a default status that `chatMsg` probably applies is overwritten. Without the reflection code, the `RuntimeEnvironment` import is no longer used and can go. The other UI and service tests that have the same copy should switch over at the same time. No new test is needed. The existing receipt tests passing with a fresh database each time is the check.